The request-cargo order list screen is built against an older set of base contracts and no longer matches the shared refresh-view and base-view contracts used elsewhere. It should work on those common contracts so that searching, refreshing, paging, error states and item taps keep working as before.

Today the activity runs a search by calling search on each order fragment and then hideSoftKeyboard. Its refresh loop calls loadFirstPage on every RequestCargoOrderFragemnt. The fragment itself is moving to the shared refresh contract. The view interface now extends BaseView and RefreshView instead of ExtendedView. In the fragment, loadFirstPage becomes onRefresh, loadMore becomes onLoadMore, and initRecyclerView becomes initData. So the activity's calls have to follow. The refresh loop calls onRefresh, and keyboard hiding uses hideKeyboard. That method is probably what the activity's base class offers now, so I need to check that it exists there.

onRefresh keeps the old reload behaviour. It resets page to 1 and keeps the current status and keyword. Its fourth argument stays false, while search and lazyLoad pass true. The presenter changes in step: error and empty states go through showCustomStatus, item taps through showMessage, and paging uses finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData. A test should check two things. A refresh triggered from the activity reloads page 1 in every order fragment. A search hides the keyboard.